The message workflow test covers too little. When it creates a message it never picks recipients. Its receiver check only looks for "Ben Kurz" somewhere in the second row, so a list with extra or missing receivers would still pass. The poll scenario never turns on the option that makes results visible to members. It also never opens the reminder section to see who is being reminded. I want the test to choose a recipient explicitly, check the exact receiver list, check that the public-results setting is saved, and check that the reminder screen lists the expected member. Regressions in these flows would then fail the test.

Today the message creation part of the test taps the create FAB, follows to the create screen, calls chooseFirstOrg, and fills in subject and description. It never opens member selection. Later it takes the receivers page from the details pager, its third child, and only asserts that row 1 contains "Ben Kurz". That check reads a fixed row index and ignores how many rows there are. It says nothing about whether the receivers match what the user chose.

I want to drive member selection the way a user would. I'll click message_create_member and call AppSteps.idle so the selection fragment can load. Then I'll take the ListView fragment_kmuser_selection_kmuser_list and click the view the adapter returns for position 0. Last, I'll confirm with menu_approve_approve, the same approve action the test already uses elsewhere. Building the row through getAdapter().getView(0, null, members) and clicking it only works if the row view carries its own click handler. If the adapter relies on the list's item click listener, I'll have to call performItemClick instead, so that needs a check. Once one member is chosen, the receivers assertion can be exact. The item count should be 1 and row 0 should contain "Ben Kurz". This probably assumes the first entry in the selection list is Ben Kurz, which I need to confirm against the seeded backend data.

For the poll, I'll check message_create_poll_publicresult_box just before the second approve. Then I'll assert that the stored message has pollResultVisibleMembers set to true. Reading it back from Stored.table(backend, "messages") pins down that the UI flag really reaches the persisted object, not just the screen.

After the results assertion, I'll click poll_details_actionlog_remind_section, follow, and assert that content_frame text contains "Anna Berg". She is probably the member who has not yet answered. Then I'll press back and follow once, so the existing back navigation below still starts from the poll details screen. The file will probably need imports for CheckBox and ListView if they aren't already present. No production code should need to change for this.